Code in the item screen that starts from a plain Context (for example a view's own context) sometimes needs the Activity behind it. Often the Context is a wrapper, such as a themed one, not the Activity itself, so a direct cast can fail. A shared way to recover the Activity, or learn there is none, is wanted.

AppInfoUtils holds small static helpers like dpToPx and pxFromDp, and it already imports Activity, but nothing in it recovers an Activity from a Context. The new item-screen views, such as SoldOutStateModuleView and StateToggleView, get a Context and an AttributeSet in their constructors. A view inflated inside an AppCompat activity is usually handed a ContextThemeWrapper, so a plain "as Activity" cast would probably throw.

I'll add a findActivity helper with @JvmStatic so Java callers can use it too. It returns the Context itself if it is an Activity, and if it is a ContextWrapper it recurses into baseContext. Otherwise it returns null, so callers must handle the no-Activity case, such as an application context or a context with no Activity beneath it.

Tests should cover three cases: a bare Activity, an Activity wrapped twice, and the application context, which should give null. Which call sites in the item screen adopt the helper still needs checking.